Several names around the game screens say the wrong thing, which makes the code hard to follow and easy to misread. The board is set up with bare numbers for its mode. Its padding call, its command array and its closing call are named for things they don't do. One movement check answers "is this cell blocked?" but reads as "can I move here?". Cursor and grid fields on the map, ending and glider screens are named after sizes or loose terms. I want names that say what each thing means, with no change in behaviour.

Right now every layout board is set up with configure(101, n, 3), then fill(2) and writes to cells[0] and cells[1]. The shared board and the animator's guide use configure(1, 1, 3) and fill(9). Nothing says what 1 and 101 select. The two slots written are command codes, 0 and 9 on layout boards and 1 and 9 on the shared board. The value passed to fill is padding. Board.close(flag) is also called at the point where the message box has grown, when the board should show its commands. I want named mode constants and method and field names that say padding, commands and showing commands. Each constant must keep the value of the literal it replaces, because behaviour has to stay the same. That needs checking in the board class.

The worst name is canMove. GameStateTest asserts that it returns true off the grid and false on it, so it really reports a blocked cell. In the step code the move is taken only when !canMove(col, row) is true, which reads backwards. I'll rename it isBlocked and keep every call and condition as it is. The interpolation check still assigns the result to reached and sets hasTarget when it is true. The step check still needs the cell to be not blocked. I'll reword the nearby comments to match, so the true case is clearly the blocked one. Renaming the method alone, without touching its logic, is the least risky fix. Flipping it to a real "can move" would mean negating every caller and the test.

StateCache.next() hands back a fresh item that the glider, gauge and dispenser each set to its own frame. It is a copy, not an iterator step, so copy() fits better.

The screen fields have the same problem. On the map, cols and rows hold the cursor cell, used for both the focus and the cursor draw, while width and height are the grid size. They become cursorCol and cursorRow, and state becomes phase. On the ending screen, rows is the inner loop bound and the stride in cells[row * rows + col], and cols is the outer bound. Calling them lineLength and lineCount makes that index read correctly. In the span and the origin clamps, each swap has to keep the same pairing: cols goes to lineCount and rows goes to lineLength. In Glider, cellsAlt is the player's plan, size and pos are the cursor row and column, ticks times the check, and flag is its result. I'll rename these to plan, cursorRow, cursorCol, checkTime and matched, and fix the comments that name them.

The owning classes need the matching renames. The board, StateCache, the map, ending and game-state classes, Glider, Gauge and Dispenser should probably all get them. Since Java won't compile with a stale reference, the compiler catches any miss. Comments that mention the old names, including those in Glider and the draw code, should be brought in line.

The tests should show that nothing changes. GliderTest switches to the new field names and still expects cursor index 13 after right and up, an empty plan at index 13 after the fifth icon, and matched true only when all 16 cells agree. GameStateTest switches to isBlocked and still expects true for each edge just off the grid and false for the corner cells. Board setup with the named constants should still offer codes 0 and 9, which GliderTest already checks.